In the rejected-goods list, after a product is taken off or put back on sale, its row disappears but the rows below it keep stale positions. Later taps then act on the wrong product or index. After removing a row, the remaining rows should stay correctly bound.

In the onSuccess callbacks for the down-shelf and up-shelf requests, RejectGoodsViewHolder removes the item at `position` from getData() and calls notifyItemRemoved(position + 1). The +1 suggests the adapter has a header before the data rows. notifyItemRemoved animates the row away but does not rebind the rows after it. Each of those view holders probably captured its `position` when it was bound, so it keeps the old index. The next tap on a later row then removes or acts on the wrong element, or can go out of range at the end of the list.

Calling notifyDataSetChanged would fix this but would lose the removal animation. Instead I follow the removal with notifyItemRangeChanged(position + 1, getData().size() - position). That rebinds every row from the removed slot to the end so each one picks up its new index. The same call goes into both callbacks. A test should remove a middle item, then act on the item that moved up, and check that the correct product is affected.